In this dictionary source, the private method that runs a fresh query for the current word is called `close()`, and the helper that produces the wildcard patterns is called `parseVersion`. Neither name says what the code does. A reader expects `close()` to release a cursor, when it actually starts a new lookup. The names should match the behaviour, with no change to which suggestions come back.

Right now `close()` takes the `buildQuery().where()` builder and binds `wordColumn` to one of two things. When `retryAllowed` is set it binds `currentWord+"*"`. Otherwise it binds the list from `parseVersion(currentWord)`, which holds the one-replaced-or-one-inserted-letter wildcards. It orders by `freqColumn` descending and calls `runQuery`. A comment even has to warn that, despite the name, nothing is released. `parseVersion` builds loose patterns and parses nothing. I'll rename them `queryWord()` and `loosePatterns` and drop that apologetic comment, since the name now explains itself. I'll also rename the local `m` to `query`. The sibling source has its own `close()` that returns a query, and I'll rename that one to `buildLetterQuery()` so the two classes agree.

This is a pure rename, so every call site has to move together. That means the retry branch in the suggestion loop (guarded by `retryAllowed && queryCount < 3`) and the place where a new key resets `retryAllowed`/`queryCount`. It's worth checking that nothing else in the project calls these private methods by name. Existing tests should pass unchanged. A useful one checks that an exact-prefix miss still falls back to the loose patterns, most frequent first.